The view pool sometimes serves a cached view for the wrong context or wrong layout, because different context/layout pairs can share a cache key. When the newest cached entry has been garbage-collected, it also stays in the pool and blocks the entries behind it. Each context/layout pair should get its own entry, and dead entries should not linger.

Today `cacheKey` adds the context's `hashCode()` to the layout id. Two contexts whose hash codes differ by exactly the gap between two layout ids therefore produce the same key. Inflation for one context can then reuse a view made for another context or another layout. I'll put the hash code in the high 32 bits and the layout id in the low 32 bits, masking `layoutRes` with `0xFFFFFFFFL` so sign extension cannot spill into the high half. Each (hashCode, layoutRes) pair then maps to exactly one key. Two contexts that share a hash code can still collide, but that was already true.

In the reuse branch, `viewSparseArray.last().get()` reads the newest weak reference but leaves it in the list. If that reference has been cleared, the code inflates a fresh view, and the dead reference stays at the tail on every later call, so older live entries are never reached. Taking the entry with `removeAt(size - 1)` fixes this. I still need to check whether `removeCachedView` also removes from this list, because a double removal would be wrong. A test should cover two contexts whose hash codes differ by a layout offset, and a cleared reference that gets dropped.